Tapping the landscape view does nothing today. Touches never reach the objects drawn on the stage, so nothing there can react to a tap, such as a carriage or a door. Pointer input on the view should reach whatever is hit on the stage.

Right now LandscapeView only handles sizing and drawing. It resizes the renderer in onSizeChanged and draws in onDraw, but it never overrides onTouchEvent. So every Android MotionEvent stops at the view, and display objects that listen on onMotion never hear from it. I'll override onTouchEvent and turn each event into an RsMotionEvent built from the masked action and the x and y. I'll hand it to renderer.stage.dispatchMotion, so the stage decides which object is hit. That hit test belongs in the display tree, not in the view.

I'll always return true, even when nothing is hit. Otherwise Android stops sending the rest of the gesture after ACTION_DOWN, and a tap needs both down and up. Using actionMasked keeps pointer-index bits out of the action. A test should drive the view with dispatchTouchEvent down and up events at a stage point, and check that a listener bound to a display object there fires once.